This home special-topic item view is recycled in a list, and it shows stale state. If an item shrinks the price text, the next item bound to the same view keeps the smaller size. If an item sets a gradient on the buy button, an item without one keeps that gradient. The product image also shows the error artwork while loading and the placeholder when loading fails, which is backwards. Each bind should start from the view's default price size and button look, and loading and failed images should show the right artwork.

Binding writes to the views without resetting them. In the buy-button binding, the gradient branch builds a GradientDrawable and assigns it to buyButton.background. When that branch is not taken, nothing touches the background, so a recycled view keeps the previous item's gradient. bindPrice sets the text and then, according to its comment, changes constraints and queues an ellipsis check. That check probably changes priceView's text size to fit, and nothing restores it on the next bind. The image load calls error() with the placeholder drawable and placeholder() with the error_1x1 drawable, so the two are swapped.

I want to capture the defaults once, when the view is built: priceView.textSize and buyButton.background, stored in fields. Then I restore them on every bind. I could hard-code a dimension resource for the text size or rebuild a default drawable, but that copies whatever the layout XML already defines and can drift from it. Reading the values off the inflated views keeps the layout as the single source. Because textSize is in pixels, I restore it with TypedValue.COMPLEX_UNIT_PX. Otherwise it would be read as sp and scaled again. The restore goes right after the text is set and before the ellipsis check is queued, so the check still measures from the default size. I need to confirm that priceView and buyButton are assigned before these property initializers run, since Kotlin runs initializers in declaration order. I also need a TypedValue import if the file lacks one. Sharing the original background drawable across rebinds is fine, because it stays on its own view. For the image, I swap the two drawable arguments.

A test should bind an item that shrinks the price and then an ordinary item, and check that the text size is back to the default. It should bind a gradient item and then one without, and check that the background is back to the original. It should also check that a failed image load shows the error drawable.